The Compose section lambdas for the blocked numbers and donation screens decide whether to run or skip their body by calling a `shouldExecute` method directly on `Composer`. That call, and several type references in the file, probably don't resolve against the Compose runtime and project classes we build with, so the code doesn't compile. I want these lambdas, and the similar ones on the contributors and about screens, to build again. Their skip behaviour must stay exactly as it is, so recomposition still reuses previous output when nothing changed.

Each of the three invoke paths in `ComposeSectionLambda` does the same thing. It casts its arguments to a `Composer` and an int mask. Then it asks `composer.shouldExecute(flag, n & 1)` whether to run the body, where `n & 1` is the force bit. In the first path the flag is false when `(n & 0x11) == 16` and `bl` otherwise. In the other two it is simply `(n & 0x11) != 16`. When the check passes, the body runs between guarded `traceEventStart`/`traceEventEnd` pairs. The problem is that `shouldExecute` is probably not a member of the `Composer` we compile against. The same call pattern also shows up in the item, donation list, contributor and about-screen lambdas.

I'd rather route every one of these through a single static helper in the commons compose extensions than rewrite each site inline against whatever skipping API the runtime exposes. The "skip unless forced" rule then lives in one place, and each call site changes only its receiver. The boolean expressions and the `n & 1` argument stay exactly as they are, so the 16 and `0x11` masks and the ternary in the first path keep their current meaning. This file also references `Unit`, `DonationClickAction` and `DonationPlatform`, which need imports alongside the helper's.

The helper has to behave exactly as the old method did. When the flag is true or the force bit is set, it returns true. Otherwise the decision is left to the composer, and when the body is skipped, `skipToGroupEnd` keeps the previous output. A test should cover three cases: a mask whose masked bits equal 16 with a skipping composer skips the body; the same mask with bit 0 set runs it; any other mask runs it. The test should also check that trace starts and ends stay paired on every path.